The image edit screen captures its output through a photo-library helper whose name is unreadable. The library now exposes that helper under a descriptive name, and other screens are moving to it. This screen should call the helper by its readable name, keeping the same saving behavior.

In ImageEditActivity's save path, the code hides the sticker icons and then picks a capture target. If stickersLayout has no stickers and flCanvas has no background, it captures only ivImg; otherwise it captures the whole flCanvas. After that it turns the icons back on. The capture goes through com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I, using the fully qualified name inline. That name says nothing about what it does. Across the project these opaque library entry points are being swapped for readable ones, such as BitmapUtils.createBitmapFromView, ImageEngine and filterPhoto.

I am only replacing the two calls with BitmapUtils.createBitmapFromView at its full package path, so this file needs no new import. The branch condition and the null handling, where nothing is saved and the screen stays open, stay as they are. I am assuming the renamed helper keeps the same contract, including returning null on failure; that still needs a look in the library. A test should check that the ivImg case and the flCanvas case each produce a non-null bitmap, and that the sticker icons end up visible again.